When an order has several goods and only some rows get photos, the submitted review images end up attached to the wrong goods. Each row's image urls should line up with its own product, whatever mix of rows with and without pictures is submitted.

Right now, a row with no pictures pushes an empty placeholder into urlImg as soon as the loop reaches it. Rows with pictures only add their joined imgStr later, in the upload callback. So once any row has pictures (isPostImg), the empty strings for the rows after it land in urlImg before that row's urls arrive. The list gets out of order, and urls are paired with the wrong position in order_goods. The submit is only sent from the no-picture path when nothing is being uploaded, so the fix belongs in the ordering, not the submit trigger.

I will add the placeholder right away only when !isPostImg. Otherwise, after a picture row's imgStr is appended, the callback fills in "" for each following index where picNumber is 0, stopping at the next picture row or the end of picNumber. This depends on the synchronous loop filling picNumber before the async uploads return, which is probably true but worth checking. I also need to confirm where isPostImg is set, so that zero-picture rows before the first picture row still get their placeholder. A test should mix rows, for example picture, none, picture, none, and check that urlImg matches order_goods index by index.